This SDK adapter class is hard to read and maintain. Logging is inconsistent: some calls spell out the full logger class path while nearby calls use the short name, so the same logger looks like two different ones. The real-name check logs misspell "Valid" as "Vaild", which makes grepping device logs unreliable. Login and logout failures report bare numbers to HbSdk instead of its named result codes. The init-failure dialog helper has an unclear name. Please tidy this up without changing behaviour: same result codes, same dialog, same callbacks, only corrected log text.

The adapter mixes two ways of calling the same logger. In the init callbacks, the real-name check, the anti-addiction callback, the unread-message polling and the pay path, calls are written as com.tordaro.sdk.log.Log.e/d/i. In the login failure branches the calls are plain Log.i with a single string argument. Because that short form already compiles with one argument, the imported Log is probably com.tordaro.sdk.log.Log and not android.util.Log, which would need a tag. I still need to check the import before relying on it. If it is the project logger, the fully qualified calls can all become plain Log calls and resolve to the same methods.

The login listener's failure switch reports case 1 with HbSdk.getInstance().onResult(5, "login fail") and case 3 with onResult(9, "logout fail"). The bare 5 and 9 only make sense to someone who already knows HbSdk's code table. HbSdk probably already defines named codes for these, and I plan to use HbSdk.LOGIN_FAIL and HbSdk.LOGOUT_FAIL. No other file is meant to change, so I have to confirm those constants exist and hold exactly 5 and 9. If either value differs, switching would quietly change what the game receives, and that would break the "no behaviour change" goal. Case 2 (bind failure) only logs now, and I leave it that way.

The helper alterDialog builds the AlertDialog titled "系统提示" with the message telling the player to check the network and reopen the game. It is called only from onInitFailed, after the toast. "alter" reads like a misspelling of "alert" and does not say which dialog it is. I will rename it to showInitFailedDialog. It is private, so the only caller to update is onInitFailed, and nothing outside the class can depend on the name.

The only visible text change is in the two real-name check log lines, where "isRealNameVaild" becomes "isRealNameValid" in both onSuccess and onFail. Anyone grepping logs for the old spelling will need the new one. These are debug strings, not keys or API fields, so nothing parses them. I leave the other messages, and the Chinese dialog strings, byte-for-byte as they are.

I am choosing not to go further. I could wrap all logging in a tagged helper or turn the whole switch into a lookup of codes. That would widen the change beyond readability and could shift log output or ordering. The existing comments carry real constraints and stay as they are: account, login and anti-addiction callbacks are registered only after init succeeds; isAdult keeps its previous value on a failed check; the pay result deliberately does not go through HbSdk.

This class is mostly glue around third-party callbacks, so there is little to unit test. The valuable check pins the result codes. A test, or at least a compile-time check, should show that a login failure still calls onResult with 5 and "login fail", and a logout/switch failure still calls it with 9 and "logout fail". A quick build confirms every unqualified Log call resolves and the renamed dialog method is referenced correctly. A manual init failure should still show the toast followed by the same dialog.